The helpers that read app metadata and per-device state (the external app folder, the application label, the version string, the machine UUID) each take a Context as a plain first argument. Kotlin callers have to write getExternalAppDir(context) and similar instead of calling them on the context they already hold, which reads awkwardly next to Android's own Context methods. These should be callable directly on a Context from Kotlin. Java callers must keep working unchanged, and the behaviour and error messages should stay exactly as they are.

Today getExternalAppDir, getApplicationLabel, getVersionString and getMachineUuid are top-level functions with a `context: Context` parameter. They call getExternalFilesDir, getSharedPreferences and the file's getApplicationInfo/getPackageInfo helpers with that context. I want them as extension functions on Context. The bodies stay the same: the API 30 check, the "applicationExtFolderName" and "applicationLabel" metadata lookups with their exception texts, the "v…"/"UNKNOWN_VERSION" formatting, and the store-once UUID in commonPreferencesName.

Converting them is mostly mechanical. `context.` becomes an implicit receiver, and the helpers get `this`. One thing to check is name resolution. Inside a Context extension, getApplicationInfo(this) could collide with Context's own getApplicationInfo() member. That member takes no arguments, so a one-argument call should still pick the file's helper. getPackageInfo(this) has no member to clash with, and getExternalFilesDir and getSharedPreferences resolve to the Context members as intended.

For Java, an extension compiles to a static method whose receiver is the first parameter, so the Java-visible signatures stay the same. The only thing that could break Java callers is the facade class name. I'll pin it with @file:JvmName("CommonKt") so it doesn't depend on the file's name. I probably need to confirm that CommonKt is the name Java code already uses.

Every Kotlin call site elsewhere in the project has to move from getX(context) to context.getX(). I still need to search for them. The new logging setup, which takes an external directory and a machine UUID, is a likely consumer. A test should pin down a few things. getMachineUuid must return the same UUID on repeated calls on one context. getVersionString must produce the "v" prefix and fall back to UNKNOWN_VERSION. The metadata getters must still throw their existing messages when the keys are missing.